HomeTest, like AccountTest and MessagesTest, keeps its own list of activity controllers and an @After method that tears them down. This duplicates the cleanup the Harness base class already does for activities opened with start(). Activities these tests open themselves should be closed by that same shared cleanup, so a screen left open cannot receive EventBus events meant for the next test.

Right now HomeTest builds activities in its private open() helper and adds each controller to its own list. Its closeActivities() walks that list in reverse, calling pause().stop().destroy() and swallowing RuntimeException for activities already destroyed. Its comment gives the reason: closed activities leave the shared EventBus. The Harness already keeps an opened collection for start(), so this is a second copy of the same teardown, and AccountTest and MessagesTest carry near-identical copies. I'll put a small protected static track() on Harness that adds a controller to opened and hands it back. That lets start() wrap its own build call, and lets callers chain or store the result.

In HomeTest, open() calls track(controller) instead of adding to a local list, and the controllers field, the @After method and the imports for After, ArrayList and List all go. The @Before consent() stays. AccountTest changes the same way, including its mainController. MessagesTest still uses its controllers list elsewhere, so there I keep the list and write controllers.add(track(controller)). I still need to check that Harness's teardown destroys in reverse order and tolerates activities that are already finished, as the removed loops did. The check to keep is that events from one test no longer reach activities left over from an earlier one.